Several places in the advanced settings screen use roundabout expressions: boolean conditionals that just return true or false (such as "!x ? true : false" or "x ? false : true"), and explicit int casts on the hour and minute values handed to the time picker for the inactivity start and end times. They work, but they are noisy, trigger lint warnings, and make simple logic look more complicated than it is. Please simplify these spots so the code reads plainly. Nothing the user sees should change: the toggles, the saved auto-sleep setting and the time picker must behave exactly as now.

The activity has a few spots where a boolean is computed through a conditional that only yields literals. When the auto-sleep switch item is saved under "AUTOSLEEP_SW_ITEM_KEY", the value is written as "!cbxSleepSW.isChecked() ? true : false", which is the negation of isChecked() and nothing else. In the push-sync dialog handlers, the call and SMS toggles are flipped back with "isChecked() ? false : true", again just the negation. That pattern repeats for tog_callpush and tog_smspush in the branch that reverts the toggle, in the branch that launches the Bluetooth enable intent, and in the decline button's onClick, whose comment says declining undoes the user's change.

Replacing each conditional with a plain "!" is an exact equivalence for a primitive boolean, so the saved preference and the reverted toggle states stay identical. I'm keeping the existing structure (the PushType == 1 checks and the surrounding branches) as it is; merging the repeated revert blocks into a helper would be tidier, but it goes beyond a readability cleanup and changes more surface than needed.

The time picker calls pass "(int) (inactivity_start / 60)" and "(int) (inactivity_start % 60)", and the same for inactivity_end. Dropping the casts is only correct if those fields are already int, since then division and modulo already produce int and the cast does nothing. I still need to check their declared type: if either were a long or a floating type, removing the cast would stop the code from compiling. Given that the same fields are formatted with "%02d" and divided by 60 for hours, they are probably ints, but I'll confirm before editing. Negative values behave the same with or without the cast, so that edge case does not change.

No other code needs to change, since every edit is local and equivalent. There is little to test beyond behaviour staying put: a check should confirm that toggling auto-sleep stores the inverse of the checkbox state, that cancelling or reverting a push toggle restores its previous checked state for both PushType values, and that the time pickers open at the stored start and end hour and minute.